The pager state's constructor assigns its layout-info and can-scroll-forward/backward states directly from the generic state factory. The factory's result probably does not carry the element type those fields expect, so the class does not type-check cleanly in places that read these states as a layout result or a boolean. I want these three states to be typed as mutable states of the right value type, so the pager builds and the states read back correctly. No behaviour should change.

Right now the constructor calls SnapshotStates.mutableStateOf three times: once with PagerLayoutDefaults.EMPTY_LAYOUT under StatePolicies.neverEqual, and twice with false under EqualityPolicies.structural. It stores the results in layoutInfoState, canScrollForwardState and canScrollBackwardState. The factory probably returns a type that is not the parameterised MutableState the fields or their readers expect. That mismatch would explain why these assignments need attention while the other fields, such as the handlers, signals and item cache, do not. I intend to keep the factory calls and their policies exactly as they are, so neverEqual still notifies readers on every assignment, as the existing comment explains. I will add explicit casts to MutableState<ListMeasureResult> and MutableState<Boolean> and import androidx.compose.runtime.MutableState. I could change the factory's signature to be generic instead. That is a wider change touching every caller, and other new code in the project also works with MutableState values. A cast at the three assignment sites keeps the fix local.

The cast is unchecked because of erasure, so it is only sound if the initial values really are a ListMeasureResult and a Boolean. EMPTY_LAYOUT should be checked to confirm its type. Any field declarations or getters that still use a looser type probably need the same tightening. A test should check that the layout info starts as the empty layout, that both can-scroll flags start false, and that setting the same layout object twice still notifies observers.